The scan information row cell still relies on helper types whose names and packages are unclear, and reads its attributes through an unrelated styleable. It should depend only on the UI kit's own widget types and its own styleable. Its behaviour should also be covered by a test: the second icon is hidden only while analysing, a blank badge is hidden, and the type defaults to analysing.

ScanInformationLineCell imports Ae.Action, Qf.StringUtils, Sb.CellType, Sb.MarginsStyleable and Wb.HeaderBinding. I'll move CellType into a small ui.widgets enum with Analysing, Go, NoGo, GoBack and First. The blank check becomes Kotlin's isBlank() rather than StringUtils, which drops one dependency. The attributes come from R.styleable.ScanInformationLineCell, and setOnClickListener takes a plain () -> Unit instead of Action. The bare findChildViewById calls whose results are discarded have nothing to infer a type from, so they need an explicit <View>. ActionTwoLineCellFlat has the same pattern and needs the same fix.

The test should pin down several points. A "goBack" scanInfoType maps to GoBack and keeps the label. The arrow stays visible for that type, and switching to Analysing hides it. A badge of a single space counts as blank and is GONE, while "New" makes it visible. A cell built with no attributes falls back to Analysing, which matches the mapping comment.